The base class behind the share-article fragment wires up Hilt through identifiers that are impossible to follow. The interface is `a6.c_2`, the method is `c()`, and the manager class is `k`. The context-fix flag is read from what looks like a Glide class, and the view-model factory comes from a cast chain. Nobody can review or safely change this code.

The fragment should declare and use Hilt's real component-holder contract and helpers by their proper names. Injection must still happen exactly once, and the check on the attach context must keep its message. The share code that uses the fragment's tag should compile against a single, consistent, accessible constant.

Today `BaseShareFragment` implements `a6.c_2` and exposes a single `c()`. That method builds a `dagger.hilt.android.internal.managers.k` under double-checked locking on a volatile field and returns that manager's `c()`. `initializeComponentContext` wraps the base context in `p_2` and sets `disableGetContextFix` from `com.bumptech.glide.h.f`. `onGetLayoutInflater` clones the inflater with another `p_2`. `getDefaultViewModelProviderFactory` casts the result of `t5.a_2.a(...)` to `FragmentComponentImpl` and chains `a().a(...)`. `onAttach` guards re-attachment with `a.b_2.A`. All of these names are unclear, and none tells a reader which Hilt piece it stands for.

The plan is to implement Hilt's `GeneratedComponentManagerHolder` openly. That contract has two methods, so `c()` splits in two. `componentManager()` keeps the lazy, double-checked creation of a `FragmentComponentManager` and returns the manager itself. `generatedComponent()` delegates to it. Both injection sites then cast `generatedComponent()` exactly as they cast `c()` before. The remaining pieces map as follows:
- The context wrapper comes from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, default)`, not the hand cast to `FragmentComponentImpl`.

I could instead annotate with `@AndroidEntryPoint` and let Hilt generate the base. I'd rather not widen the change. This class is hand-maintained, and its injection deliberately casts `this` to `ShareArticleFragment`. Keeping the same structure with proper names is a pure readability change that I can check line by line. Only leaving comments next to the unclear names would not help anyone calling into the class.

Behaviour must not drift, and a few spots need care:
- The volatile field and lock stay as they are, so the manager is still built once and visible across threads.
- `componentContext` is still created only when null, so later attaches keep the first wrapper.
- Both attach paths keep the `injected` guard, so injection runs once regardless of which overload fires first.
- The re-attach check moves to `CacheExpiryUtils.checkState`. That is an odd home for a precondition helper, so I still need to confirm it throws when the condition is false and carries the same message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.").
- I also need to confirm that `FragmentGetContextFix` returns the same value the old call did for this app's configuration.

Some callers of the fragment have to move with it. `ShareArticleFragment`'s companion `TAG` is private, yet `ShareWebViewClient` logs with `ShareArticleFragment.TAG`, and `ShareDirectlyAction` looks the fragment up by a lowercase `tag`. I'll make `TAG` a public `const val` and point both the lookup and the `add` call in `ShareDirectlyAction` at it.

In the same pass, `ShareDirectlyAction` gets a few more changes:
- It takes a lambda that hides the parent activity's loading dialog, in place of `TaskDispatcher(parentActivity, 8)`.
- It takes an inline lambda that sets the article id and url on the event, in place of `ShareCallback(shareInfo, 2)`.
- It builds the page-name key with `getCachedScreenName(true)`.

`ShareWebViewClient` switches its logging to `AppLogger.debug` and `AppLogger.error`, and passes `url ?: ""` to `getHttpImageStream`.

Tests should pin down the following:
- Attaching the share fragment injects `ShareArticleFragment`'s dependencies exactly once, even when both attach overloads run.
- Repeated `componentManager()` calls return the same instance, and `generatedComponent()` is stable.
- Re-attaching to a different activity context fails with the exact message above.
- `getContext()` and the inflater's context are the Hilt wrapper.
- Hilt view models resolve through the default factory.
- A second `ShareDirectlyAction` run finds and removes the earlier fragment by `TAG`, leaving only one attached.